Our RecyclerView adapters inflate their item layouts through an unclearly named helper, `b_2.e`, which lives in the `android.support.v4.media` package. That makes view creation hard to read and ties the adapters to an unrelated legacy package. Item views should be inflated with the standard platform API, and nothing else should change.

Right now `onCreateViewHolder` in `SeasonStatsAdapter` gets its root view from `b_2.e(parent, R.layout.view_season_stats, parent, false)`. The arguments show what it does: it inflates the layout against the parent and does not attach it. That is probably a thin wrapper around `LayoutInflater`, but the name says nothing, and the import drags in the `android.support.v4.media` package for a task that has nothing to do with media. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_season_stats, parent, false)` and swap the import.

Passing `parent` as root with attachToRoot false keeps the RecyclerView's layout params on the item. It also avoids attaching the item before the RecyclerView does so itself. The `ViewBindings.findChildViewById` lookups and the missingId tracking that follow stay as they are. The same call pattern sits in other adapters: VariantAdapter, WeaponAdapter, PresetTypeAdapter, PresetTournamentAdapter, ChallengeListAdapter and ItemPreviewAdapter. All of them move together. After that, any remaining uses of `b_2` still need a look before it can be deleted. A test should inflate each adapter's view holder and check that the bound views are non-null.